The composable lambda classes in this UI code, such as ContentLambda, ThemedComposableLambda and CompetitionClassificationsLambda, implement, take and cast to function interfaces with unclear short names like kw3, hw3, gw3 and nw3, and return a unit value read from lka.a. No reader can tell that these are the ordinary zero-, one-, two- and three-argument function types and Unit. These classes should use the standard Kotlin function types and Unit. Then the code says what it means, the callbacks match what Kotlin callers pass, and other code can work with these lambdas without an extra mapping layer.

Right now ContentLambda implements kw3 and has a two-argument invoke that takes a composer and a changed-flags value. It switches on kind and casts its generic fields in each branch to hw3 for select and click callbacks, gw3 for the remembered no-argument click handler passed to a7b.d, kw3 for footer and child content, and nw3 for the three-argument content wrapped by fw. Each branch returns the value read from lka.a. The arity of each name shows in how it is used: gw3 is never given arguments, hw3 carries a single selected value, kw3 is the composer-plus-flags shape that invoke itself has, and nw3 goes where three-parameter content is expected. lka.a is the only thing any branch returns, so it behaves like Unit.

I am making a straight renaming: kw3 becomes Function2, hw3 becomes Function1, gw3 becomes Function0, nw3 becomes Function3, and lka.a becomes Unit.INSTANCE. I import these types from kotlin.jvm.functions and kotlin. I am not touching the other unclear names such as nv5, pp1, xp1, bl1 and dc1. Their roles are less certain, and guessing them here would mix a type cleanup with a change in meaning. I also do not want wrapper adapters between the old and new interfaces. That would keep both vocabularies alive and add an allocation on every composition, when the point is for these classes to take the Kotlin types directly.

This only compiles if the surrounding code agrees, so the change can't stay inside this file. a7b.d must accept a Function0 where it took gw3. The constructors of sz, wz3, if2 and fw must take Function1 or Function3 in the matching slots. ServiceSelectionScreen.ServiceList and AppListElementSearcherViewContent must take Function1 for their callbacks. The sibling lambda classes get the same renaming in their constructors and casts, and their invoke returns Unit.INSTANCE too. Some of them still take mw3 as a parameter, and I leave it alone until its arity is clear.

One case needs a closer look: the branch that builds the children list with oe1.m puts a bl1 cast and the result of ot1.f into a Function2 array. That works only if bl1 is itself a Function2 subtype, which is probably true since it is used as composable content. I need to confirm it, because if it is not, the array initializer does not compile. Likewise, case 3 wraps second into a header through ot1.f and passes it along, which assumes ot1.f produces something content-compatible. The casts stay unchecked until invoke runs, as the class comment says, so a wrong type passed to the constructor still fails with ClassCastException only at call time. This renaming does not change that and is not meant to.

The constructor that always builds kind 3 keeps its field order. The second parameter still goes into third, and the value wrapped in the header is still stored as second. Only the declared parameter types change, so callers that pass Kotlin lambdas now match the parameters directly. I have to keep each cast matched to the slot it reads, because swapping two Function1 fields would still compile but swap the header and select roles.

A test should check that each lambda class is an instance of Function2 and that invoke returns Unit.INSTANCE. For case 3 it should call invoke with a composer and check that the select callback gets the selected item while the other callback ends up in the header. For the text-click branch it should check that the shown label and the text given to the callback are the same string. It should also check that passing a wrong type to a slot still gives a ClassCastException when invoke runs and not earlier.